The mixed-media landscape viewer has several small bugs. The "previous" cover preview and the step back skip the previous media when the current media index is 1. Item 0's media never shows as the previous cover. A timer keeps running after the screen is destroyed. Downloading sends users to app settings because of camera and microphone permissions that downloading doesn't need. The landscape layout check never matches as intended. Requests for pages beyond the first are still issued. Previous-cover navigation should be correct, the timer should stop on destroy, downloads should depend only on storage permissions, landscape should be detected properly, and only the first page should be requested.

The previous-media logic in two places has an off-by-one. Both the cover setup for videoImageFragment1 and the later haveBefore() branch compute nextPayUrlPosition as currentPayUrlPosition - 1. Then they roll over to the previous item whenever that value is <= 0. So at url index 1, where the correct previous media is index 0 of the same item, the code jumps to the last media of the item before. The item checks are off in the same way. The cover setup only shows a cover when nextPayPosition > 0, so item 0 is never used as a previous cover. The haveBefore() branch clamps at <= 0, which treats a real step back onto item 0 as the floor case. I am changing the rollover to fire only when the url index goes negative. Item 0 becomes valid through >= 0 in the cover setup and < 0 in the clamp. I am also fixing the comments so they describe this. The clamped case still lands on item 0, url 0, and the clear-image case now happens only when there is truly nothing before item 0.

The activity holds a timer field, but the teardown that unbinds the touch helper and unregisters EventBus never stops it. A scheduled task can therefore outlive the activity and touch views after destruction. I am cancelling it and nulling it next to the existing cleanup, with a null guard because the timer is probably not always created. I still need to check that nothing after destruction calls into the field expecting a live timer.

In download(), when permission is refused on M and above, the code reads the rationale flags for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is false, it opens the app settings page. Downloading only needs storage. Camera or audio permissions the user never granted or asked about make the check send people to settings for no reason. I am reducing the check to the two storage flags and updating the doc comment to match. I should confirm that the permission request itself asks only for storage. If it still asks for camera and audio, the same issue appears there.

The layout branch compares Configuration.ORIENTATION_LANDSCAPE with getChangingConfigurations(). That method returns a bitmask of configuration changes, not an orientation, so the comparison is effectively wrong. The right source is getResources().getConfiguration().orientation. With that change the 80dp top margin and TOP gravity apply in real landscape.

For searchData, the current guard only skips when isLoading is true, so any page number gets fetched. I am making it return early for any pageNumber above 1 as well, so only the first page is ever requested. Callers that pass higher page numbers will silently get nothing back. I should check that the loading indicator and any load-more state don't stay stuck waiting for a response that now never starts.

Tests should cover the previous-cover position math on these cases: current url index 1 stays in the same item at index 0. Url index 0 on item 1 goes to item 0's last media. Url index 0 on item 0 clears the cover in the setup path and clamps to item 0, url 0 in the haveBefore() path. Beyond that, the timer should be cancelled after onDestroy. A refused storage permission should open settings whatever the camera and audio states are. searchData(2) should return without setting isLoading or firing a request.